Sub-devices of a star box are not reliably taken into the user's device list. Sub-devices the SDK already knew before the box connects are never adopted. Two boxes with a sub-device of the same SDK number block each other, so only the first is adopted. For two of the three star-box type ids, the stored MAC carries the raw SDK number instead of the number shown in the room name. After the room bind succeeds, the new device can be missing from the reloaded list. Every orphan sub-device should be adopted exactly once, with a consistent number, and show up with its room.

Today `checkOrphanSubDev` remembers which sub-devices it is already adopting in `mIsBindingSubDeviceMap`, a `SparseBooleanArray` keyed only by `sub.getSubDeviceId()`. The SDK sub number is only unique within one box. So once sub 9 of box A is marked, sub 9 of box B is skipped for good. The array is also read in the listener callback and could be touched from other threads, and `SparseBooleanArray` gives no guarantees there. I'm replacing it with a concurrent set of strings keyed by the box's device id plus `#` plus the SDK sub id. The check and the mark then collapse into one `add`, which returns false if another event got there first. The mark is still set before the task is queued, so repeated sub-list events for the same sub-device don't bind and store it twice.

The second gap is in the connect path. For a user device I call `setDeviceListener(mUSDKDeviceListener)` and then `connect`. Any sub-list change the SDK delivered before the listener existed went unheard, so those sub-devices never reach the orphan check. Right after setting the listener I'll read `getSubDeviceList()`. If it is non-empty, I'll feed it to `mUSDKDeviceListener.onSubDeviceListChange` as though it had just arrived.

I'd rather do that than add a separate scan routine, because it reuses the exact path a real event takes. The duplicate guard above also covers the case where the SDK later fires the same list again. That guard is why the key fix has to land together with this replay, since replaying makes repeats more likely.

Inside the adoption task, `bizRestClient.bindRoom(roomInfos, null)` currently runs before `deviceDao.create(device)`. The bind's success handling sets the device's room and reloads the device list from the database. If it wins the race, the new device isn't stored yet and is missing from the list or has no room. I'll store the device first and bind afterwards. `cacheDevice` still follows, so later checks find it in `userDevices`. What happens when the bind fails with the device already stored is worth a look, but the previous order didn't handle that either.

`convert2Device` special-cases one uplus id, `111c1200…`, to subtract 8 from the SDK sub number in the MAC. The other two star-box ids keep the raw number, so their MAC disagrees with the number the user sees in the room name built during the bind from `userViewSubDevNo`. I'll derive the MAC suffix from the same view-number helper, `getViewSubNo`, so SDK sub 9 of a star-box type gives `<id>_1-1` across all of them. I need to confirm that helper covers all three type ids and leaves non-star-box types unchanged. Stored devices whose MACs were written the old way won't match the new form. Whether that needs a migration still needs a look. The room id keeps using the unshifted SDK number, as its comment says, and I'm not touching that.

Tests should pin down several behaviours:
- A box whose sub-devices are present in the SDK before connect gets them adopted once, with exactly one bind and one stored row even if the list is delivered again.
- Two boxes that each have sub 9 both get theirs adopted.
- Each star-box type id produces a MAC ending in the view number, for example `_1-1` for SDK sub 9.
- After the bind succeeds, the reloaded device list contains the new device with its room.